Quiz annotation files sometimes never finish loading when several files download at once. Each download completion re-counts every download that is already finished, so the completed-file counter runs past the expected total and the quiz annotation files never get published. Each finished download should be counted exactly once, so the files load reliably.

In onDownloadComplete, the listener loops over every key in localFilesHashMap and increments noOfFilesDownloaded for each id whose PRDownloader status is COMPLETED. It never stops tracking those ids. When a second download finishes, the first one still reads COMPLETED and gets counted again. The counter climbs past the real number of files, and quizAnnoFiles is posted only when the counter exactly equals the total, so it can be skipped. Non-font entries also get put into downloadedFilesMap more than once, which is harmless but wasteful.

I could count only the id belonging to the callback. But the listener is probably shared and does not receive its id, so the simplest fix is to drop each id from localFilesHashMap once it is counted. That has to go through the key-set Iterator's remove. Removing from the map directly inside a for-each would throw ConcurrentModificationException. The removal must come after the font check and the filePath lookup, because both read the map. A test should finish several downloads in sequence and check that the counter ends at exactly the total and that the files are posted once.